The player event collector keeps its media-period bookkeeping in a field typed as the unclear class androidx.appcompat.widget.x_2. Every read goes through single-letter fields (a, b, c, d, e, f) with casts to FrozenList, FrozenMap, MediaPeriodKey and Period, plus methods named p and x. The same x_2 name also shows up for unrelated purposes elsewhere, such as the consent form setup and component containers. This makes event-time stamping hard to follow and easy to break. I want the queue tracking to read in terms of what it means, with typed fields and no casts, and with behaviour unchanged.

Today the collector builds an x_2 from its Period and treats it as a media-period queue. Field b is the list of queued period keys, and setPlayer refuses a new player when b is non-empty. Field c maps period keys to timelines. getEventTime and the window-index overload look keys up in c. Field d is the current player period and feeds getCurrentEventTime. Field e is the playing period and f the reading period. Surface size, skip silence, volume and video size events are stamped from f through getReadingMediaPeriodEventTime. On a timeline change the collector recomputes d with the static p and then calls x with the new timeline. On a position discontinuity it recomputes d the same way. Each access needs a cast because the fields are untyped.

The real problem is that x_2 is one name overloaded with unrelated jobs. MainActivity constructs one for a consent form, and TaggedAdapter.create takes one as a component container and calls i on it to get a set of library versions. None of this has anything to do with playback, so a single class cannot give the media-period queue typed fields. My plan is a dedicated MediaPeriodQueueTracker. It holds period, mediaPeriodQueue, mediaPeriodTimelines, currentPlayerMediaPeriod, playingMediaPeriod and readingMediaPeriod. It exposes findCurrentPlayerMediaPeriodInQueue and updateMediaPeriodTimelines in place of p and x.

I could keep x_2 and only add comments, or wrap it with typed getters. Either would leave the shared class in place and the casts still in use, so splitting the roles out is cleaner. The other roles get their own names too: ConsentFormProvider in MainActivity, and ComponentContainer with setOf in TaggedAdapter and its test. Once that is done, the collector no longer needs its FrozenList and FrozenMap imports.

Order matters and must be kept exactly. In onTimelineChanged, the current period is recomputed first, then the timelines are updated, and only then is getCurrentEventTime read. If the current period were recomputed after building the event time, the event would carry the stale period. The discontinuity path recomputes the current period before building the event time, and does not touch the timelines. The lookups keep their meaning. A null key or a key missing from the timeline map falls through to the player's current window. In the window-index overload, an unknown key gets Timeline.EMPTY, so createEventTime drops it. The map's get returns Object, so the getEventTime path still casts to Timeline. The overload only compares against null and needs no cast.

Other things need updating. PlayerEventCollectorTest assigns c.mediaPeriodQueue.b directly, so it has to assign mediaPeriodQueueTracker.mediaPeriodQueue instead. That means the queue field stays publicly assignable and non-final. The comments that mention mediaPeriodQueue.f and queue.d should describe the reading period and the current period instead. Any other users of x_2's queue role in the project still need a look.

The existing test should keep passing unchanged apart from the renamed field. It covers several cases. With an unknown key, the result is an empty timeline, the same window index, and a null key. With ad periods queued, the current key and the position are filled in. setPlayer throws IllegalStateException while the queue is non-empty and succeeds once it is set to FrozenArrayList.EMPTY. TaggedAdapterTest should still show that reporters share one DispatchListener and read versions through the container.